The full-frame quad used to draw makeup layers is written out by hand in several places. The makeup API has its own copies of the strip's vertex positions, the upright texture coordinates and the flipped texture coordinates, and FilterGroup and TwoInputFilter each keep private copies of the same numbers. If one copy is changed or gets the orientation wrong, layers drawn by different parts of the pipeline stop lining up, and nothing catches it. The wanted outcome is one shared, documented definition of the full-frame quad that every filter and the makeup API all use.

Today MakeupApiAbstract declares three private arrays: FULL_FRAME_CUBE, FULL_FRAME_TEXTURE and FULL_FRAME_FLIPPED. FULL_FRAME_TEXTURE goes to the Fundations and BeautyFilter constructors for the foundation, the second blend layer and the LUT filter. All three arrays go to setCoordData inside wholeFrame. The numbers match FilterGroup's private CUBE, TEXTURE and TEXTURE_FLIPPED, and TwoInputFilter's WHOLE_TEXTURE. The problem is duplication, not wrong values. The two texture tables differ only in vertical direction, so a drifted copy would quietly flip one layer against the others.

The natural home is FilterChain. FilterGroup and TwoInputFilter already extend it and can use the names unqualified. MakeupApiAbstract is not a subclass, so the constants must be public and referenced as FilterChain.CUBE and so on. I considered making FilterGroup's copies visible instead, but that ties the makeup API to the group class for no reason. Each constant gets a short comment saying which orientation it is for: bitmaps as uploaded have their first row at 0, and drawn frames have their top row at 1. That is the point most likely to be confused. FilterGroup and TwoInputFilter also change so that nothing keeps a private copy. They can build their buffers through the shared DataBuffer helper instead of their own ByteBuffer code.

One edge case is that public static float arrays can be changed by anyone. Sharing one array is only harmless if setCoordData, the filter constructors and DataBuffer copy the values, or at least never write into them. I still need to check that none of them writes back into the array they are given. Otherwise one filter could corrupt the quad for all the others.

A test should check that the foundation, blend and LUT filters built by the makeup API end up with the same vertex and texture coordinates as before, element by element. It should also check that the plain and flipped texture tables are still vertical mirrors of each other.